When a camera call is answered on another phone, this phone's video call page should close quietly. Right now, closing it still sends the camera a hang-up, which can end a call someone else is already handling.

When the fragment stops, it dismisses the alert dialog, stops talk, closes the camera and then always calls hangUp. The comment says hangUp finishes the activity, so leaving the foreground ends the call. The same stop path also runs when the page is closed because a finish-call-page event arrived, for example "answered" from another phone. Probably that is why an unconditional hangUp reaches the camera as a CallDevAction. The page is already finishing in that case, so the hang-up is not needed. I plan to guard hangUp with activity?.isFinishing != true. Backgrounding a live call still hangs up as before. A null activity counts as not finishing and still hangs up, which matches the current behaviour. It also covers any other route that has already finished the activity, and it needs no extra flag passed along with the event.

In the test, I first drain the CallDevAction that opening the call leaves. Then I post the finish-call-page event with "answered", settle, wait, and settle again. I assert that the activity is gone and that no new CallDevAction reached the cloud. For that second check I need assertNull.